GlideUtils exposes many differently named entry points that all do the same image loading: applyStyle, displayImage, loadInto, setBackground, storageImage, loadImg and others. Callers pick names at random, which makes the code hard to read and search. Every caller should use one consistent name.

In AutoRedPackDialog I call GlideUtils.applyStyle twice, once during setup and once after resetting the texts, each time with a decrypted URL and binding.doubleTv. The name says "style", but the call only loads an image into a view, and the same job appears elsewhere as displayImage, loadInto, setBackground, storageImage, loadImg, loadPic, ShowItemImage and more. Taking one canonical loadImage, with a URL-and-view form and a context-view-URL form, and moving every call site to it is cleaner than keeping aliases around. Aliases would let the scattered names keep spreading.

Here I only swap the name and keep the arguments. That assumes loadImage(String, view) accepts a TextView such as doubleTv and behaves the way applyStyle did. I probably set a background there, so I still need to check that. The other call sites across the project need the same rename. A compile of the whole project should catch any caller I miss once the old names are removed.